The More screen's view model no longer builds. The menu item model it uses to describe each row now names its grouping, row-style flag and trailing-icon arguments differently, and the view model still passes them by the old names. I want the More menu to compile again and to look and behave exactly as it does now: the same rows in the same order, the same sections (language and settings, support items, social and entrepreneur links), the same trailing icons and the same flag on the settings row. Nothing visible should change.

Today `buildMenu` builds a mutable list of `MenuItem` rows with named arguments `sectionId`, `append` and `iconEnd`, then adds the app settings row with `sectionId = 0, append = true`. The comment above the list explains the grouping by `sectionId`: 0 holds language and settings, 1 the support items, 2 the social and entrepreneur links. Every row in the initial list except the language row passes `append = false` plus an `iconEnd` drawable, usually the external-link icon, with the more-arrow icon on the support row.

The `MenuItem` constructor now probably takes these as `section`, `template` and `accessoireIcon`; that needs a look at the class before I touch the call sites. The same pass through the codebase seems to have moved several Kotlin callers between setter calls and property syntax, and between named and positional arguments, to match the current shapes of their targets. Here the cause is plainly the parameter names, because named arguments fail to compile as soon as the name on the declaration side changes. The spelling of `accessoireIcon` is unusual, but it is what callers must write, so I match it rather than rename it.

I could switch to positional arguments to sidestep the naming, but the title and icon are already positional, and the rest would then depend on the constructor's parameter order, which I have not checked. In the `OnboardingButtonView` change, positional calls did the opposite job, reordering arguments to fit a signature. Nine near-identical rows full of bare ints and booleans would be easy to get wrong silently. Keeping named arguments and renaming them one for one is the smallest change that keeps intent readable. `section` maps from `sectionId`, `template` from `append`, and `accessoireIcon` from `iconEnd`. I update the grouping comment to say "section" so it still matches the code.

The values must carry over unchanged. The language row passes neither the flag nor a trailing icon, so it relies on `MenuItem`'s defaults. I should confirm those defaults still exist under the new names and still mean what `append`'s and `iconEnd`'s defaults meant. The settings row is the only one set to true, and it must stay true under `template`. If the old `append` semantics were not carried into `template` in the model, the rename alone would change how that row renders, so this also needs a look. The section numbers and drawables stay as they are. The comment about setting the list synchronously on the main thread, with nine base rows shown before the user fetch, also stays.

Beyond this file, any other place that builds `MenuItem` with the old names will fail the same way. It is probably worth searching for `sectionId`, `append =` and `iconEnd` across the project, including any adapter that reads these fields when it splits rows into sections or draws the trailing icon. Those readers have to use the new property names as well.

A test should pin down what users see. After `buildMenu`, the list should hold the nine base rows in order with their tags. The language and settings rows should be in section 0, the four support rows in section 1, and Facebook, Instagram and entrepreneurs in section 2. Only the settings row should have the flag set, and the trailing icons should be external-link for every row that passes one except support, which uses the more icon. A language row with no trailing icon would also confirm the defaults.